When the home feed fails to load, the home screen shows "加载失败，请检查您的网络~~" with a retry button, but tapping that button does nothing. The only way to get the feed back is to leave and reopen the screen. Retry should request the feed again and show the recommended services once the network is back. The recommended-service rows also need their discount price to stay readable, which means its text colour must not match the row's background. Both should be covered by tests so they do not come back.

When the feed request fails, the home activity shows its failure view with a button whose id is btn_again. Its onClick switch handles other ids, such as row_layout, which reads an Integer tag as an index into homeInfo.services. It has no case for btn_again, so the click reaches super.onClick and nothing on the home screen reacts. The fix is a btn_again case that calls requestData(1, 0), the same request the screen makes for a fresh first page. I am not adding a separate retry path. A second code path would only drift from the normal load.

To test this I need a real failure and not a stubbed one. I will keep the current JsonUtils.serverUrl, point it at 127.0.0.1 on the discard port where nothing listens, and trigger a location fix with locate(...) so the home feed is requested. Then I wait until "加载失败，请检查您的网络~~" shows up in the screen's texts. After that I restore the saved url, click btn_again, and wait for "精致洗车限时特惠" to appear. If the url is not restored before the click, the retry fails again and the test proves nothing, so the order matters. The test should also run with a stored user, as the existing home test does.

For readability, the existing home test will also find the row whose text is "精致洗车限时特惠". I will take the ColorDrawable background of its background_layout and assert that its colour is not the current text colour of discount_view. The cast assumes the background is a plain colour. If the layout ever uses a shape or selector drawable, this assertion needs to change. The colour fix itself is probably in the row layout or its resources, and I still need to check that.

In the stores tests, I also want to confirm that the distance filters stay usable when a radius returns nothing. Picking "1公里以内" gives the empty status, and picking "5公里以内" afterwards should bring back 4 shops. The home-tab store list should behave the same way after "您周围木有门店/(ㄒoㄒ)/~~".